The login screen has two problems. If the user enters an account but leaves the password empty, the "请输入密码" toast appears and the typed account is wiped, when the cursor should go to the password field instead. And picking a saved account from the account list does not reliably leave the screen in saved-password mode, so the remembered password may not be used at login.

The validation branch for an empty password clears `accountEditText`. That looks like a copy of the branch above it, which clears `passwordEditText`. It throws away valid input, so I replace the clear with `passwordEditText.requestFocus()` and keep the toast.

In `handleOnItemClickListener`, the code sets `savedPasswordMode`, `accountPicked` and `listItemPicked` to true before filling the fields. The existing comment says the password `setText` fires `passwordWatcher`, which clears `savedPasswordMode` and `listItemPicked`. But `accountEditText.setText(wjacct.wjacct)` also fires a watcher, and it probably clears the same flags. So by the time the handler finishes, saved mode is off.

Setting the flag earlier would not help, because every `setText` resets it. Suppressing the watchers would be more invasive. Instead I assign `savedPasswordMode` again right after the account text and selection are set. I base it on whether `passwordText`, which is probably the stored password for the picked entry, is non-empty, so an account with no saved password does not claim saved mode. I also update the comment to say both setText calls clear the flags.

The order matters. Anything that later calls `setText` on either field would clear the mode again, so the assignment has to stay after the last one; I still need to check the rest of the handler for that. A test should pick a list entry that has a stored password and check that `savedPasswordMode` is true afterwards. It should pick one without a stored password and check the mode is false. And it should submit with an empty password and check that the account text is kept and the password field has focus.